The identity check screen no longer lines up with the fragment that should serve as its first page. The activity still builds and drives an older ID fragment, implements that fragment's callback interface, and calls a loading toggle and an SMS callback whose names no longer match the current first-page API. Page 0 should be the current identity-first fragment, created and driven through that fragment's own API. After the SMS is sent, or when the server returns code 20041, the send-code control on that page must end up disabled. That keeps the two-page flow compiling and behaving consistently.

Right now `onInit` creates `smsPresenter` as a `BindPresenter`, then `idPresenter` through `VerifyIdFragment.newInstance(this)`, then `phonePresenter`. The comment says the adapter copies the fragments in that order, so index 0 is the ID page and index 1 is the code page. The activity implements `VerifyIdFragment.Callback` and receives `onSendSmsCode(mobile)`, which shows the loading dialog and calls `smsPresenter.onSuccess(mobile)`. On a successful send it moves the pager to item 1, calls `idPresenter.setLoading(false)` and starts the phone fragment's countdown. On failure it calls the same `setLoading(false)` for code 20041 and hands any other code to `SkwyCommonUtils.handleErrorCode`.

The problem is that page 0 should be `VerifyIdentityFirstFragment`, and its surface differs from what this activity uses. Its control method is `setSendCodeEnabled`, and its send callback is `onSendCode`. The activity has to follow that API. I am not carrying an adapter that keeps the old names alive.

I drop `VerifyIdFragment.Callback` from the implements list but keep passing `this` to the new `newInstance`. The `@Override` on `onSendCode` has to resolve against an interface the activity still implements. That is probably `VerifyPhoneCodeFragment.Callback`, or a type the new fragment accepts, so I need to check the signature of `VerifyIdentityFirstFragment.newInstance` and where `onSendCode` is declared. I am not assuming `setSendCodeEnabled(false)` means the same thing as `setLoading(false)` did. The intent I want is that the send-code control stays off once a code is on its way and during the countdown, and also after error 20041. I need to read the new fragment to confirm what `false` does and whether anything turns the control back on later.

Creation order has to stay the same so the adapter still maps index 0 to the ID page. Other call sites of the old fragment or `onSendSmsCode` elsewhere in the project still need a search. A test should pin down these points: `onSendCode(mobile)` shows loading and forwards the mobile number to `smsPresenter.onSuccess`. On success the pager is at item 1, the send control is disabled and the countdown has started. Code 20041 disables the control without calling `handleErrorCode`. Any other code goes to `handleErrorCode`.